Online-config URL selection matches a channel by substring against the raw channelIds text. So a channel like "official" can pick up URLs meant for "official2" when that entry comes first. Each channel should match only an exact id in the ";"-separated list, so it gets its own server, image and resource URLs.

Right now hasUrlInfo in UmengConfigOnLineMessage does channelIds.contains(channelId) on the whole string. Its own comment admits that "12" matches "112;13". The getServerUrl, getBaseImageUrl and getResourceUrl lookups probably walk urlData in order and take the first entry whose hasUrlInfo returns true. That means an earlier entry listing "official2" would capture "official". The fix is to split channelIds on ";" and require an equal element. I'll do that with Arrays.asList(...).contains, which needs the Arrays import. I'll also rewrite the doc comment to describe exact matching. Regex or padding tricks with ";" delimiters would be more fragile than a plain split.

In the test urlPartsAreChosenByChannel, the first entry currently lists only "x;y". That would pass even with substring matching. I'll add "official2" to that first entry. Then the existing assertions become a real check: "official" must still resolve to a2/b2/c2, "y" still gives b1, and "z" gives null.